The job tests each keep their own private copies of the same small helpers for reading a list's bound rows. HomeJobsTest and SchoolJobsTest bind rows identically, and several classes have their own text readers. These copies can drift apart. I want one shared way to read list rows that every job test uses, so a fix to it reaches all of them.

Today HomeJobsTest defines a private static names(RecyclerView) that collects the first text of each row. It builds each row with a private row(RecyclerView, int), which creates a view holder for the item's view type and binds it as the adapter would. SchoolJobsTest has the same row helper and a rows variant. MineJobsTest and UnstartedScreensTest each carry an identical text(Activity, int). The cause is plain duplication: each test class grew its own copy. The texts helper these methods already call is inherited from JobTestBase, so that base is the natural home for the rest too.

I will drop the private row and names from HomeJobsTest, along with its ArrayList import and the stray blank lines. Its existing calls should then resolve to a protected static names(RecyclerView) on JobTestBase, which I add there. SchoolJobsTest's names(RefreshRecyclerView) overload can then just delegate to the base version. The parameter types differ, so overload resolution stays clear. Any remaining use of row in HomeJobsTest also needs a look, because it would need the shared version to be visible. No test behaviour should change: the existing job tests, such as job5, should still read school names as each row's first text.